The collection tile in the archive screen no longer fits the code around it. Its click handler hands back the whole collection while the selection callback takes only a name. It calls the cover with parameter names that have since changed. It is also private and typed as a composable lambda, so the screen cannot reuse it the way it reuses the episode tile. The tile should compile against the current cover and selection APIs and be usable from the archive screen.

Right now CollectionItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its onCollection is typed (ArchiveCollection) -> Unit and it wires clicks through CollectionClick. CollectionSelect already exists, now internal, and passes only the collection's name to a (String) -> Unit. So I am changing onCollection to take a String and remembering a CollectionSelect keyed on onCollection and collection. That keeps the same stable-identity pattern the other item classes use. I am not adding an inline lambda. ArchiveCover's parameters are now e and emblemOnly, and the episode copy field is title, so the relabelled first episode becomes copy(title = collection.name, coverUrl = collection.coverUrl), with emblemOnly set when coverUrl is null.

I am matching EpisodeItem and EpisodeRow: the class becomes internal, stops implementing the function type, and exposes an operator invoke(scope, index) marked @Composable. The screen can then call it from a plain item lambda. Callers of onCollection probably need to switch to names, and the screen's collection row still needs a look to call this. One edge case stays as it is: episodes.first() throws on a collection with no matching episodes. A test should check that tapping a tile delivers the collection's name, and that a tile without a coverUrl draws the emblem-only cover.